The toolbox and body fragment misbehave in several ways. The toolbox always slides in, even when it should slide out, and while sliding its children jump vertically instead of moving only sideways. If a touch gesture is cancelled, for example when a parent view steals it, processing never switches off. The busy indicator is never shown for an attached fragment. The delayed work that runs after the slide-out can outlive the fragment's view. I want the animations to go the right way, cancelled touches to stop processing, the busy state to reach the activity, and that delayed work to stop when the view goes away.

animateToolBox takes a fadeIn flag but passes a hard-coded true to animateChildren, so a call meant to hide the toolbox runs the slide-in instead. Passing fadeIn through fixes it. Inside animateChildren, both TranslateAnimation branches use c.y - 1f for the start and end Y deltas. The child's y is already in its layout position, so this adds a vertical offset of about its own y minus one. Children lower in the toolbox shift further down. The slide should be horizontal only, so both Y deltas become 0f and the X values stay as they are.

In handleTouch, processing turns on at ACTION_DOWN and off only at ACTION_UP. When the system cancels a gesture it sends ACTION_CANCEL, and processing stays true. I handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment to match. The dirty-model early return and the pointer-index masking stay as they are. setBusy checks !this.isAdded && context != null. That is backwards: it calls into bodyActivity only when the fragment is detached, which is exactly when the activity probably can't be reached safely. An attached fragment never forwards busy state. Flipping it to isAdded fixes both problems.

The delayed block after the slide-out is launched on GlobalScope, so it keeps running after the view is destroyed and then touches resources and probably the fragment manager. Launching it on viewLifecycleOwner.lifecycleScope cancels it with the view. I'll still check that this code only runs while a view exists, since viewLifecycleOwner throws otherwise. Tests should cover these points: hiding the toolbox animates children outward, each child's Y translation is zero, ACTION_CANCEL clears processing, setBusy reaches the activity only when the fragment is added, and destroying the view cancels the delayed replacement.